On the visit plan screen the loading dialog can stay up forever: when the device has no network, when the request fails to be sent, or even after a normal response finishes. Selecting a visit can also crash when the position does not match the loaded list. The dialog should always close, and a bad position should do nothing.

The request method calls postCRMJson inside a try block. If that throws, the catch only prints the stack trace, so no callback ever runs. In the no-network branch nothing is sent at all, which the existing comment already says, and only a toast appears. In both paths the progress dialog shown through context stays up. On the normal path the callback's onAfter hides only the CustomProcessDialog, and only when isShow is set, so context's dialog is never dismissed there either. I'll call context.dismissProgressDialog() in the catch, in the no-network branch and at the top of onAfter. That keeps the existing CustomProcessDialog logic as it is, and it covers every exit, so I don't have to track which path showed which dialog.

In the item selection path, dtoList.get(position) and list.get(position) run with no check, after adapter.notifyListDataSetChanged(). A position below zero or at or past list.size() would throw. I'll return early in that case. The guard checks only list. The comment says dtoList is filled in step with list, so that is probably enough, but it still deserves a look. Tests should cover three cases: the dialog is dismissed with no network, it is dismissed when the send throws, and it is dismissed after a response. A further test should confirm that an out-of-range position returns without a crash.